Callers that open the add/modify address screen pass bare numbers (1, 2) to say whether it should modify or add. The numbers say nothing to a reader, and a wrong digit silently opens the wrong mode. The mode should be named where it is chosen.

Today `SelectAddressActivityV2` calls `JumpUtil.gotoAddAndModifyActivity(this, 2, null)` after the login check, and `AddressListActivityV2` passes 1 with a bean from its item click and `onModify`, and 2 with null from its right-title button. From the pairing, 1 probably means modify and 2 means add. Nothing in the call itself says so. I want the mode constants to live on `AddAndModifyAddressActivity` as `TYPE_ADD` and `TYPE_MODIFY`, because the type belongs to that screen. I am not wrapping them in an enum, because that would change the signature of `JumpUtil` and how the screen reads the type, which is more than a naming fix needs.

The constants must keep the same values, 2 for add and 1 for modify, so behaviour does not change. Every caller should switch over, including all three sites in `AddressListActivityV2`. `SelectAddressActivityV2` needs the new import. Any other callers of `gotoAddAndModifyActivity` still need a check. A test should confirm the add entry opens an empty form and the modify entry opens a form filled from the bean.